The task helpers in TaskUtils are written against a task type whose methods carry opaque one-letter names (b, a, c, d, e). A reader cannot tell which call attaches a success listener and which a failure listener, or which one reads the result. Callers across the app, including the review flow and the splash screen, share the same opaque style. The helpers should be expressed in terms of the Play Core tasks API, with descriptive method names and well-known executors, while keeping awaitTaskResult, getTaskResult and failedTask behaving exactly as they do today.

Right now awaitTaskResult takes a j_2. When the task is not yet complete, it builds an l6.j_2(15) callback, registers it through task.b and task.a on the executor d_2.b, and then casts callback.o to a CountDownLatch and awaits it. getTaskResult returns task.c() when task.d() is true. Otherwise it wraps the stored exception in an ExecutionException. failedTask creates a j_2 and calls e(e) on it. The logic is sound, but the names hide the intent. The comments have to explain that both listeners share one latch. The cast on callback.o only works because of what a numeric constructor argument happens to select, which I can't tell by reading.

I plan to move everything to com.google.android.play.core.tasks. An AwaitListener exposes its latch directly, so the cast goes away. Listeners attach through addOnSuccessListener and addOnFailureListener on TaskExecutors.DIRECT, and results are read through isSuccessful, getResult and setException. DIRECT matters here. The awaiting thread blocks on the latch, so the listener must not need a looper to be dispatched. That is probably why this spot used d_2.b and not the d_2.a used by the UI callers, which becomes MAIN_THREAD. I am keeping the method signatures and raw types, and only swapping the task type, so callers do not need new generics.

The same move has to happen in the review click listener, the review completion listener, the splash screen consent task and the test, because they all use the same w6 task types. The test should cover four cases: a task already completed with a result, one completed later from another thread, failedTask, and a task failed later. In both failure cases the ExecutionException has to carry the original cause. The late-completion cases are the important ones, because they check that either outcome releases the shared latch.